The sculk soul right-click procedure carries dead bookkeeping that makes it harder to read than it needs to be. It declares position variables (posx, posy, posZ) that are set twice and never read, a domain_down flag that is never used, and a domain_up flag that is declared false and then set true at once. The shriek sound calls also wrap plain integer volume and pitch in explicit float casts. The procedure should do exactly what it does now: consume the soul, play the shriek, and build the domain. It should just be easier to read and maintain.

Right now the procedure returns early on a null entity and removes one SCULK_SOUL from a Player's inventory. It plays the sculk shrieker shriek with SoundSource.HOSTILE at volume 1 and pitch 20, through the server call with a null player or the local client call. Then it enters a single-pass loop guarded by domain_up that schedules the domain construction. The locals posx, posy and posZ are assigned x - 16, y - 1, z - 16 and later reassigned to x, y, z. In the code I'm touching, nothing ever reads them. I should still search the nested scheduled tasks further down before deleting them. If something there reads them, I'd have to inline the value each read sees at that point rather than simply drop the variable. domain_down is declared and never touched. domain_up goes from false to true with nothing in between.

The plan is to delete the position locals and domain_down, and to declare domain_up as true directly. I'm keeping the odd for (; domain_up; domain_up = false) construct. Turning it into a plain block would be the cleaner end state, but the body is deeply nested scheduling code, and reshaping it raises the risk of changing behaviour in something this narrow. For the sound calls I'll pass the literals 1 and 20 without casts. The float parameters accept int literals through widening, so the values stay identical, and I'll check that both method signatures take float there. I'll also rewrap the client call's arguments.

No callers or other files need to change. A test, or a manual check in game, should confirm that right-clicking still consumes exactly one soul, plays the shriek once per listener with the same volume and pitch, and still builds the domain structures at the same positions after the scheduled delay.